The room model classes, starting with Injekcija, route their toString and Parcelable writeToParcel code through a shared helper (OutlineSupport in this file) rather than doing the work inline. That makes a plain data class hard to read and ties each model to a utility package for trivial StringBuilder and Parcel calls. We want these models to build their string form and write their nullable integer fields using only the standard StringBuilder and Parcel APIs. The output text and the parcel layout must stay exactly the same, so existing parcelled data and logs remain compatible.

Right now Injekcija.toString starts its builder with OutlineSupport.newBuilder. It appends the labelled fields, then hands off to OutlineSupport.appendAndBuild with zapazanje and a closing ")". In writeToParcel, each nullable Integer (id, profileId, id_kalendara, idKorisnika, polje, intezitet_bola) goes through OutlineSupport.writeIntWithFlag(parcel, 1, value) when non-null and writes a bare 0 when null. The comment there says createFromParcel uses that leading flag to tell null from a number, so the layout is a contract I cannot disturb.

My plan is to inline the calls. The builder becomes new StringBuilder("Injekcija(id="). The tail becomes .append(this.zapazanje).append(")").toString(). Each flagged write becomes parcel.writeInt(1) followed by parcel.writeInt(value). This assumes the helpers did exactly that: a 1 flag then the int, and a plain append then toString. The names and call shapes suggest it, but I should read the helper bodies once to confirm before I drop them. I considered keeping a small private helper inside the class for the repeated flag-and-int pair. Sibling models like Pregled and Desease will get the two writeInt calls inline in every branch too, though, so I'll match that for consistency. That leaves the OutlineSupport import unused, and I'll remove it.

For edge cases, a null zapazanje should still print "null" as StringBuilder.append(Object) does. Auto-unboxing value into writeInt happens only after the null check, so it's fine. The null branches and the string writes between the integer blocks keep their existing order. The same cleanup applies to the other models that use OutlinedCalls or the oddly named a_2 helper, including Pregled, Desease, ProfileContactDC and the http_responses classes like DeseasesR, Body and OpenButton. After that I should check whether any callers of those helper classes remain before thinking about deleting them.

A test should parcel an Injekcija with a mix of null and non-null integer fields, then read it back through CREATOR. It should assert the fields are equal, with nulls still null. A second test should assert the exact toString text for a fully populated instance and for one with null fields.